The pointer helper extensions in this file are written against an unclear set of types: `PointerChange`, `PixelSize`, `PaddingSize`, `PointerKind` and `Position`, read through getter calls like `isPressed()` and `getPosition()`. The rest of the input code is moving to Compose's own pointer, geometry and unit types. Callers that already hold a Compose `PointerInputChange` cannot use these helpers without converting. I want the same helpers (press, release and bounds checks, plus position deltas) on `PointerInputChange` with Compose sizes and offsets, and with the same behaviour they have now.

Today every helper here extends `PointerChange`. The state checks `isPointerUp`, `isPointerMoveUp`, `isPointerExited` and `isPointerPressedOut` combine `isConsumed()`, `wasPressed()` and `isPressed()`. `isOutOfBounds` takes a `PixelSize` and reads `getPosition()`. `isOutOfBoundsWithPadding` uses the exact bounds unless `getType()` is `PointerKind.Touch`, and otherwise widens each side by a `PaddingSize`. The delta helpers subtract `getPreviousPosition()` from `getPosition()` and return `Position.Zero` for a consumed change unless the caller asks to ignore consumption. None of these types are the ones the pointer processor now builds. That processor creates `PointerInputChange` values, keys its maps by `id.value` in a `LongSparseArray`, and stores `Offset` and `PointerType` in its state. So the helpers no longer fit the objects callers actually hold.

The cleanest fix is to retarget the receivers and parameter types rather than add an adapter. A wrapper that turns a `PointerInputChange` into the old shape would keep two vocabularies alive and cost an allocation per event. Compose already exposes everything needed as properties: `isConsumed`, `previousPressed`, `pressed`, `position`, `previousPosition` and `type`. The mapping is one-to-one. `wasPressed()` becomes `previousPressed`, `isPressed()` becomes `pressed`, `getType()` becomes `type`, and `PointerKind.Touch` becomes `PointerType.Touch`. For the sizes, `IntSize` replaces `PixelSize` for the bounds, `Size` replaces `PaddingSize` for the touch padding, and `Offset` replaces `Position`, with `Offset.Zero` as the neutral result.

The logic itself stays the same. Each boolean expression keeps the same operands and negations. The edge rule stays too: a position exactly on the width or height counts as inside. The non-touch early return in the padded check is kept as well, so mouse and stylus pointers still see the exact bounds. One detail needs care. `position` is now a property on the receiver, so reading it as `this.position` inside `isOutOfBounds` and the padded check makes it clear that the absolute pointer position is meant. `getPositionOrUnspecified` declares a local `previousPosition` initialised from the receiver's property of the same name. That works because a local is not in scope within its own initialiser, but it reads oddly.

A larger concern is that the file declares an extension `val PointerInputChange.position: Offset` that returns a delta. `PointerInputChange` already has a member called `position`, and Kotlin resolves member access before extensions. So callers writing `change.position` probably get the absolute position, not the delta, and the compiler will likely warn that the extension is shadowed. I need to check each caller of the delta property and decide whether it should be renamed. `positionIgnoringConsumed` and `hasPositionIgnoringConsumed` do not collide, because they go through `getPositionOrUnspecified` directly.

Beyond this file, every call site that passed a `PixelSize` or `PaddingSize`, or relied on `PointerChange`, needs updating. That probably includes the gesture detectors that call the bounds helpers with the node's size and a touch padding. The processor already builds `PointerInputChange` values, which is what makes this change necessary.

Tests should cover each of the four state helpers across all combinations of pressed, previousPressed and consumed. For bounds, they should use a 100-wide box and pin that x = 100 is inside and 100.5 is outside. For padding, they should use a 100×50 box with 8×4 padding, check that touch accepts from -8 to 108 horizontally, and check that a mouse pointer at the same spot is rejected. For deltas, a consumed change should yield `Offset.Zero` while the ignoring variant still returns the real difference.